The teenager-mode password dialog and the update-download flow in DialogClickListener reach into a dialog helper through cryptic members (n_2, b_3, d) and unchecked casts to DialogTeenagerBinding and android.app.AlertDialog. The code is hard to read and breaks quietly if the helper's internals shift. The listener should use the helper's properly named, typed members, so that reading the password and dismissing the dialog are clear and type-checked. Behaviour must stay the same.

Today, in the type 2 branch, DialogClickListener casts `activity` to `n_2`. It then casts `t.b_3` to DialogTeenagerBinding to read `etPassword`, and casts `t.d` to android.app.AlertDialog to dismiss it. In the type 1 branch it reads `updateManager.callback.dialog` and hands that to ButtonStateRunnable before starting the download. Those casts exist only because the helper's members are loosely typed and oddly named. A wrong cast would show up only at runtime, as a ClassCastException when the user taps the button.

The helper class is now called CacheDialog and exposes a typed `binding` and `dialog`. The update callback's member is now `controller`. So I switch the import and cast to CacheDialog, read `t.binding.etPassword` directly, and call `t.dialog.dismiss()`. I also read `updateManager.callback.controller`. With `binding` typed, the DialogTeenagerBinding import is no longer needed, so it goes. Another option would be to keep the old names and add typed accessors next to them. I'd rather not, because ActionClickListener's type 5 branch also dismisses through `(target as n_2).d`, and both call sites should go through the same members.

The cast of `activity` to CacheDialog stays unchecked. Callers creating a type 2 listener must still pass a CacheDialog and a Ref.BooleanRef. The empty-password toast and the EventBus TeenagerModeEvent post stay as they are. A test should cover three things: entering a password dismisses the dialog and posts the event, an empty input shows the toast and keeps the dialog open, and the download path still sets the button state through the controller.